The paged list of a product's attached files needs the right totals: how many files are stored locally, and how many files the shop has for the product. That second total must hold even before the product's options row is stored, or the list's size is probably wrong.

Both count methods in ProductAttachedFilesSource work the same way. Each checks connectionId and hands a query object to repository.databaseMediator.query: CachedCountQuery for the stored count and ExpectedCountQuery for the expected total. I want the expected total to come from ProductOptionsDao.selectAllFilesCount, through ProductFilesCountQuery and its ProductFilesCountBlock callable. That query reads allFilesCount from DbProductOptions and uses COALESCE to fall back to COUNT(*) over DbProductAttachedFile. A product with no options row then still reports the files already stored instead of nothing. The stored count moves to AttachedFilesCountFactory, whose exact query I still need to look at. I keep both as query objects so the source stays a thin caller.

The SQL handles the edge cases. A missing options row falls back to the file count, and LIMIT 1 keeps the subquery to a single value. Tests should check the expected count with and without an options row, and after clearProductAttachedFiles empties the stored files.